When a work order is submitted, the server's answer is read as an untyped BaseTO. The caller then reports the raw data as the new order's id, so the form's success callback gets an unusable value. The submit call should return the new work order's id in a usable form.

Right now submitWorkOrder posts with BaseTO.class and hands the listener a raw BaseTO. CsMsgHelper passes String.valueOf(response.getData()) to uploadSuccess. With an untyped BaseTO, Gson probably turns the data into a map or a generic object, so that string is not the id. The answer probably carries a work-order progress object. I'll type the response as BaseTO<WorkOrderProgressTO> using a TypeToken, the same way getWorkOrders already types its list. Then the caller can read getWorkOrderId().

The listener's signature changes, so every caller has to follow. CsMsgHelper needs the new generic, and it should treat success with null data as a failure rather than pass on "null". In DataHelperTest, the AtomicReference types change to match. A test should pin down that a submission missing a required field still returns code 400 with its message, and that a valid submission succeeds. It should probably also check that the returned id is present.